The BLE communication helper exposes its core operations under names that say nothing about what they do: C1 sends one command, E1 sends a list, p0 tears the transport down, and on other helpers I0 and K0 expose state flows. Every dashboard and reconfiguration collector calls these, and reading a handshake or failure path means remembering which letter does what. I want these members to carry descriptive names so the call sites read as what they do. Arguments and the order of commands sent must stay exactly as they are. Nothing about device behaviour should change.

ReconfigurationCommunicationStateCollector drives the reconfiguration handshake through viewModel.communicationHelper. For category 2 it calls C1 with a BleCommand tagged 2 and a 600L timeout. Further on it calls C1 for commands 3 and 103, and it calls E1 with a list that starts at 114 and 109. In the Failure branch it calls p0 before it maps the error and emits ScanState.ConfigurationFailed. The comments already describe intent: "Every failure disconnects before the error is reported". The method names do not, so the reader has to take the meaning from the comments and the arguments.

The fix is a rename on the helper. C1 becomes sendCommand, E1 becomes sendCommands and p0 becomes destroy. The state accessors used in the pump and plug dashboards, I0 and K0, become dataState and infoState. I am choosing a real rename over thin wrappers with readable names that forward to the old members. Wrappers would leave two names for each operation, and new code could keep using the cryptic ones. Renaming everywhere in one pass keeps a single vocabulary. The three trailing booleans stay positional, since this task is only about method names. Naming those booleans would be a separate change and would touch every call's meaning.

Every caller has to move together with the helper. That includes this collector, EventCollector in the inverter dashboard, PumpDashboardViewModel (its collectors and the connection-status re-send logic), PlugDashboardViewModel, and probably other view models and collectors that I still need to grep for. If any are missed, the build fails rather than the behaviour changing quietly. That makes a missed call site easy to catch. If the helper class comes from a library or an interface implemented elsewhere, the declarations must change there too, and I need to check whether anything outside the project calls the old names.

Behaviour must stay the same in every case. The command tags, the hex payloads, the 600L and 90L timeouts, and the false/true flag combinations stay exactly as they are. The order stays the same too: destroy still runs before the error string is resolved and emitted. That order matters because the inverter collector's comment says a retry starts from a fresh transport. The condition that checks dataState().value against Started or DataArrived in the pump and plug dashboards has to read the same flow it read before.

Tests should pin down what each path sends, not the names themselves. In a test with a fake helper, the reconfiguration collector should call sendCommand with id 2 and a 600L timeout when it gets Started for category 2. It should call sendCommands with the 114/109 list on the matching reply. On Failure it should call destroy before it emits ConfigurationFailed. A build that compiles every call site is the main guard for the rename itself.